The VIP screen's binding has fallen out of step with the classes it talks to. The view model now exposes the song list and the user under different names, the base fragment hands out its view model through a renamed accessor, and the main screen is opened through a different entry point. Because the binding still uses the old names, the VIP page no longer builds. It should bind to the current names, with no change in behaviour: the list-empty state, the user display, pay button handling and the back button should all work as they did.

Right now the binding's executeBindings reads vm?.mGeDanList under dirty mask 0x51 and registers it in LiveData slot 0, and from that it derives listNotEmpty from the list size. Under mask 0x52 it reads vm?.oUser into slot 1. A later block, guarded by 0x8800, re-reads vm.oUser to work out nickNameIsNull. The click listeners call fragment.getViewModel() each time they need oSelectedGood, oPayChannel, showLoading or goMain. The back listener launches the main screen through MainActivity.ActivityLauncher.launch before it finishes the activity.

The cause is a rename on the other side. The view model's list is now musicList and its user LiveData is user. The page's accessor is getMViewModel(), and MainActivity offers start(activity). The other bindings that change alongside this one follow the same pattern. The settings binding switches to getMViewModel(), and the home binding switches to the renamed user LiveData and mViewBinding. So this file has to follow suit, or the module stays broken.

I could keep the old names alive as aliases on the view model and the base fragment. That would leave this file alone. But it would give two names for the same LiveData and the same accessor, and the neighbouring bindings are already moving to the new names. Mixing the two styles would only cause confusion later. Instead I'll change each access site in place: mGeDanList becomes musicList, both oUser reads become user, every getViewModel() in the pay and back listeners becomes getMViewModel(), and the launcher call becomes MainActivity.start(value!!.requireActivity()).

Nothing else in the logic should change. The dirty masks, the slot numbers passed to updateLiveDataRegistration and the null-safe calls all stay as they are. The same holds for the order of operations in the pay click. When memberType is "5", showLoading still runs before the pay channel is read with !!, so a missing channel still throws after loading is shown. The renewal-scene split on "0" stays, and so does doing nothing when no good is selected. In the back listener, the "guide_show" preference is still written only when a context exists, the launch still runs either way, and finish() still runs on both paths. One thing I need to check is that MainActivity.start does the same as the old launcher did, with no extra flags and no added finish. If it does more, the back path would behave differently.

There is one more edge to consider. Slot 1 is registered twice, once in the 0x52 block and once by the re-read in the 0x8800 block. Both reads must now point to the same user LiveData, or the observer would flip between two sources. Since both become vm.user, they stay consistent. I should also confirm that musicList really is a LiveData of a list, as geDanList?.size expects. I'll check that oSelectedGood, oPayChannel, showLoading and goMain still exist under those names on the view model returned by getMViewModel().

A test should check that an empty musicList hides the list and a non-empty one shows it. It should check that a user with no nick name sets nickNameIsNull. A pay click with no selected good should do nothing, and a memberType "5" good should show loading first. A back click with goMain true should write the preference, start MainActivity and finish. With goMain false it should only finish.